The preferences helper exposes its accessors under numbered names like getInt2, putInt2, putLong2, getLong2, getString2 and putString2. No unnumbered counterparts sit beside them, so the suffix only makes every call site harder to read. I want the accessors under their plain names (getInt, putInt, getLong, putLong, getString, putString), with every caller and test updated and behaviour unchanged. That way the ad-counter and click-limit code reads cleanly and new code does not copy the odd naming.

PrefsStore wraps SharedPreferences under the PREFS_NAME file. Its integer, long and string readers return 0, 0L and "" for missing keys, and its writers call apply(). Every accessor carries a trailing "2" for no reason I can find, and only one accessor exists per type. Callers include DetailActivity, which keeps the banner click count and time and the interstitial count before a bookmark toggles. SplashActivity seeds the rate-check counter and resets the ads counter, and MyAppication seeds the source key and counts interstitials. The tests call the numbered names too.

The simplest fix is to rename the six methods in place and update every caller. I am not adding plainly named wrappers that delegate to the old ones, because that keeps two names for one thing. Method bodies, default values and apply() semantics stay exactly as they are, so the zero-as-unset logic in SplashActivity and the one-day reset in handleInterstitialAd do not change. A Kotlin caller through PrefsStore.INSTANCE resolves to the new Java names the same way. Other callers probably exist in files I have not opened, so I need to search the whole project, production and test code, for each old name to make sure none remain.

No new test is needed, since behaviour is unchanged. The existing tests just switch to the new names: AdsTest's pref helper and its seeding of the click count, click time and ads count, and SplashActivityTest's checks. They should still pass and show that the click counter resets after a day and that the interstitial gate resets the ads count to 0.